The supertype helpers no longer build against the KSP API. They rely on `getTypesUpperBound`, which should stop being used, and two of them declare class declarations where `getAllSuperTypes` actually gives types. Type-parameter bounds, including aliases and bounds that are other type parameters, should still resolve to classes and their supertypes.

At present `TypeReferenceBounds` resolves a reference and branches on the declaration. Classes pass through, aliases go through `findActualType`, and type parameters are handed to KSP's `getTypesUpperBound`. `DeclarationSuperTypes` uses the same call for type parameters. `AllSuperTypesGetter` and `DeclarationSuperTypes` claim to return `Sequence<KSClassDeclaration>` while `getAllSuperTypes` yields types, so those signatures have to become `Sequence<KSType>`. I could write a separate upper-bound walker, but `TypeReferenceBounds` already turns one reference into class declarations. Flat-mapping a parameter's `bounds` through `TypeReferenceBounds` itself handles aliases and chained parameters like `T : U` in one place. Because `invoke` then refers to its own object, it needs an explicit return type for inference.

`DeclarationSuperTypes` should reuse the same route, going from bounds through `TypeReferenceBounds` and then through `AllSuperTypesGetter`. Edge cases I want to check are a parameter with no declared bound (what KSP reports in `bounds` there), several bounds on one parameter, and a bound that is an alias. Any callers of these objects probably need updating for the `KSType` element type. Tests should cover a chained parameter, an alias bound, multiple bounds, and the error thrown for unhandled declaration kinds.